This fragment base builds its Hilt context wrapper by calling the `ViewComponentManager.FragmentContextWrapper` constructor directly, both for the fragment's own context and for the cloned layout inflater. Context-wrapper creation for fragments should go through Hilt's fragment component manager, consistently with the other Hilt fragment bases.

Today the class creates `contextWrapper` once, from `super.getContext()`, and captures `hasHiltContext` from the fix flag in the same step. `onGetLayoutInflater` also constructs a fresh `FragmentContextWrapper` around the inflater. Both spots call the wrapper's constructor themselves. That ties this class to the wrapper's constructor rather than to `FragmentComponentManager`, which is probably meant to own how fragment wrappers get built. I'll route both through `FragmentComponentManager.createContextWrapper`.

That factory probably returns a plain context type. The field is still typed as `FragmentContextWrapper`, so I need a cast there. I'll cast in `onGetLayoutInflater` too, even though `cloneInContext` only needs a context. The sibling Hilt fragment bases make the same switch. The once-only creation and the flag capture stay exactly as they are. A test should check that the wrapper is still created only once and that views inflated through the cloned inflater get a fragment-bound wrapper context.